The card payment screen is now an activity built on our shared base activity, but when it is injected only its own fields get values. The fields the base activity expects (account controller, Mixpanel, font helper, resources helper, support vector helper) stay null, so anything the base class does with them on this screen will likely fail. This screen is how users pay for an upgrade or switch plans, so it has to start cleanly. Injecting it should fill the inherited fields as well as the screen's own fields, including where both declare a font helper.

Right now CreditCardDialog_MembersInjector holds six providers: resources helper, user service, user lumen service, account controller, date formatter and font helper. Its injectMembers sets only the fields CreditCardDialog declares itself. The constructor and the static create factory take exactly those six providers in that order. Nothing in the injector touches fields above CreditCardDialog in the class hierarchy.

That was fine while the dialog had no injectable parent. CreditCardDialog now extends BaseActivity, though, and BaseActivity has its own injected members. The injector needs to cover them, or the base class runs on this screen with null collaborators. The inherited members are the account controller, MixpanelAPI, FontHelper, ResourcesHelper and SupportVectorHelper. BaseActivity_MembersInjector already exposes static inject methods for each of these. I would rather call those methods than set the base fields by hand here, so the base class's injection logic stays in one place. I still need to check that those methods are visible from this package.

The order follows the usual Dagger convention: superclass members first, then the subclass. I put the five base providers at the front of the field list, the constructor and create. injectMembers first calls the five BaseActivity_MembersInjector methods, then the existing six subclass calls in their current order. The subclass values are applied last, so where the two levels overlap in meaning, CreditCardDialog's own fields get their own provider's value. For example, CreditCardDialog has mAccountController and BaseActivity has its account controller.

The awkward case is the font helper. CreditCardDialog declares a field named fontHelper, and BaseActivity also receives a FontHelper. Both have to be filled, because the subclass field hides the base one and each level reads its own. The injector already has a field called fontHelperProvider. If I keep that name for the subclass and add the base one, the names collide. I give the base provider the plain name, to line up with the other base providers, and rename the subclass one to fontHelperProvider2. The existing injectFontHelper call for CreditCardDialog then reads from fontHelperProvider2. The resources helper does not collide the same way, because the subclass field is mResourcesHelper. I still keep separate providers for it, since they feed different fields.

This changes the injector's public shape. The constructor and create now take eleven providers, with the five base ones leading. Every place that builds this injector, most likely the component wiring for RFApplication, has to pass the extra providers in the new order. There are two FontHelper parameters and two ResourcesHelper parameters, so a swap would type-check and go unnoticed. That call site needs a careful look. The static injectM* and injectFontHelper helpers for the subclass keep their signatures.

A test should run injectMembers on a CreditCardDialog with distinct mock providers. It should then assert that every BaseActivity field and every CreditCardDialog field is non-null and holds its own provider's instance. It should in particular check that the base font helper and the subclass fontHelper each come from their intended provider. It should also check that each provider's get is called once per injection. A run through the payment flow would confirm the screen opens without failing in the base class.